When SendScrip is called again before an earlier send has returned, the earlier request's success or error callback cancels the newer request, because it acts on whichever request was built most recently. Each send should clean up only its own request, so overlapping sends of scrip messages do not cancel one another.

Right now SendScrip builds a PostHttpRequest and stores it in the postHttpRequest field. Both the onResponse and onErrorResponse callbacks call postHttpRequest.cancel() through that field. If a second SendScrip runs before the first request completes, the field already points at the second request. So the first request's callback cancels the second one, which can then lose its response. The callbacks need a reference tied to the call that created them.

A local variable cannot be captured while the constructor is still building it, because the listeners are passed into that constructor. I'll use a one-element final array instead. The listeners capture the array, and I fill slot zero right after construction, before put and commit run. That way it is set before any callback can fire. I keep the field so other code that may read it still works, though that should still be checked. A test should overlap two sends, finish the first, and assert the second is not cancelled.